Anketa sections that contain widgets don't survive being saved and restored. When the data is read back, the widget list comes out empty or truncated, and the failure is silently swallowed. Serialized sections should round-trip their widgets intact, and real read errors should surface when the caller asks for exceptions.

In AnketaSectionModel, pack writes needEdit, the widget count, and then calls e.pack(stream) for each widget. The unpack loop expects something different per entry: it first calls stream.readString to get a class name, instantiates that class through Class.forName, and only then calls model.unpack with readConstructor = true. Nothing writes that name, so the reader treats the widget's header bytes as a string. Class.forName then fails, and the catch block only calls ex.toString(). The loop keeps going on a stream that is already misaligned, so widgets are lost with no sign of the problem.

I'll fix the writer to match the reader, because the read side is the one that knows how to rebuild concrete subclasses. So pack writes e.javaClass.name before e.pack. Making unpack match pack would mean losing the concrete type. In the catch block I'll rethrow when exception is true. Otherwise I'll break out of the loop, since after a failed read the offsets can't be trusted. Previously stored data without class names probably won't read back correctly either way. A test should round-trip a section with several widget subclasses and check each one's type and fields. It should also check that a corrupt stream throws when exception is true and stops early otherwise.